Every test that needs a logged-in member, HmInputTest among them, builds that state by hand. Each one creates a backend member with a made-up token and member id, then fills in and saves the app's stored login and user beans, and later nulls them again in teardown. The copies have already drifted apart in tokens, ids and whether they save at all. A single shared way to log in and log out is wanted, so tests stay short and consistent.

HmInputTest's setUp currently creates a Backend.Member with memberId "20001" and 30 minutes of cloudGameRemainTime, and registers it under "tok-hm" in backend.membersByToken. It then fills Store.getLoginInfo() with a fresh LoginBean and UserBean that mirror those values and calls Store.saveLoginInfo(). Teardown resets websocketInstances and nulls loginBean and userBean. The same dozen lines sit in HmVirtualInputTest, HmPlayTest, HmServerMessagesTest, HmStreamDecoderTest and GameSDKActivityTest, each with slightly different details. For example, GameSDKActivityTest sets user.memberId and never saves, and HmStreamDecoderTest uses "tok-dec" and member "20002". TvHost is already shared by all of these tests, so I'll give it a static logIn(backend, phone) that returns the Backend.Member and a matching logOut(). That keeps the backend and the Store consistent in one place.

Each test only cares about remaining time, so HmInputTest becomes logIn(backend, "13800000010").cloudGameRemainTime = 30. Setting the time after the call relies on the client's copy of the remaining time not being fixed inside logIn. I should check that the play gate reads the time from the backend, or that logIn keeps it in sync. The member id is now chosen by the helper, which is why GameSDKActivityTest switches to asserting member.memberId. Before the tests rely on logOut, I need to confirm it clears the saved login as well as the beans, since Store keeps its objects in statics that outlive each test. The existing HmInputTest cases should pass unchanged, which shows that the helper produces a login the play gate accepts.